Avatar rendering across the app goes through several differently named composables (AvatarIcon, Avatar, AvatarComponent, AvatarImage) imported from different packages. The match screen should use the single shared design-system avatar like every other screen, so avatars look and behave consistently and stay maintainable.

The match screen currently imports AvatarIcon from app.ui.components and draws two avatars with it, one for meIconData and one for opponentIconData, both at SloTheme.dimensions.avatarMedium. Elsewhere the same job is done by Avatar, AvatarComponent or AvatarImage, some from a bare components package, which is why the codebase drifts. The cause is simply accumulated parallel components, not a rendering bug here.

Rather than keep AvatarIcon as another alias, I switch both call sites to SloAvatar from app.ui.components, keeping the named size and avatar arguments unchanged, since the other screens pass the same size and avatar parameters to it. The same swap has to happen in the profile pager, cards, post and message rows, chat top bar and purchase dialog. Remaining references to the old names probably still need a sweep before they can go. A test should check that the match screen still renders both avatars at avatarMedium.